Searching a serial number from the home menu does nothing visible today. A logged-in member enters the twenty digits and confirms, the lookup comes back successfully, and then no result screen opens. The result screen itself also shows nothing, because it does not build its content. A found number should open the result screen with its state message, the number, its cash and coin type, its expiry and its use date. An unknown number should still open nothing, and the search should end in both cases so the member can try again.

In ApiRequestContinuation, onResponse acts only in state 5, where the bank branch list is turned into choices. Every other state, including 12, the serial-number lookup owned by the SNoInfoPresenter alias of RedeemPresenter, drops the successful ResGetSnoInfo. So the caller never hears about the result. The result screen is not ready either: SearchSerialNumberResultActivity's onCreate has no body, so even a working launch would show a blank page.

For state 12 I cast the owner to SNoInfoPresenter and launch presenter.resultLauncher with an Intent to SearchSerialNumberResultActivity. The Intent carries the response fields as string extras: SNoState, SNoStateMsg, SNo, SNoCash, SNoType, SNoLimit and SNoUse. I use the launcher instead of calling startActivity on the context because the search lock should be freed when the result screen returns, and that probably happens in the launcher's callback. I still need to check that. If the lock were freed right away, a second confirm could start another lookup while the screen is open. The comment on onResponse needs updating to say states 5 and 12. I also need the Intent import and the activity import. On the other side, the result activity reads the extras into its FormState fields and sets up its toolbar with a back button.

An unknown number presumably never reaches onResponse. The error path should release the lock and start nothing, and that behaviour has to stay as it is. The tests should pin down both cases against the seed member. For a found number, the started intent, once opened, has to show "Used", the dashed number, "1000", "GGCoin" and the two dates in the right views. For an unknown number, the lock must end up released and no activity may be started for a result.